The test suite has overlapping coverage of the article "collect" flow. SearchResultTest and KnowledgeTest each carry their own test of the same behaviour: the first tap on the collect icon routes to LoginActivity, and once logged in it toggles the article on the server and back. CollectPageTest also carries a check that the search-result host screen shows the right fragment, and that belongs with the search tests. The ask is to trim these so each behaviour is owned by one place, with no unused imports or helpers left behind.

Right now SearchResultTest has collectAsksForLoginFirstThenTogglesOnTheServer, and KnowledgeTest has collectAsksForLoginThenToggles. Both open a list and tap item_article_collect. Both assert that the next started activity is LoginActivity. Both then register and log in a throwaway user through the app's DataManager and call setLoginStatus(true). They tap again and check that isCollect flips and that getCollectList holds the item's originId, then tap once more and check that the list is empty. Only the screen that hosts ArticleListAdapter differs between them, so the two tests repeat the same adapter logic. CollectPageTest already drives collecting against the server through DataManager, probably making it the natural owner of that scenario. Its searchTypeHostsResultsForTheKeyword test, though, is about CommonActivity hosting SearchResultFragment with SEARCH_KEY, which is search-result territory.

I'm removing the two duplicate collect tests. In KnowledgeTest the collectView() helper served only that test, so it goes too, while openChildList stays because the paging tests still use it. I'm also dropping searchTypeHostsResultsForTheKeyword from CollectPageTest. Before deleting it I need to check that SearchResultTest still covers the fragment being hosted with the keyword; its open("lighthouse") setup probably does this implicitly, but it is worth a look. I'm deleting rather than moving these tests into a shared base class because the scenario is already exercised elsewhere, and a shared base would tie unrelated test classes together.

Imports need cleaning to match. In SearchResultTest, WanAndroidApp, DataManager, LoginActivity, RuntimeEnvironment and assertFalse become unused. In KnowledgeTest, DataManager, LoginActivity, assertFalse and assertTrue become unused, but WanAndroidApp stays imported. In CollectPageTest, Fragment and SearchResultFragment become unused, while CommonActivity and DataManager are still used. After these edits the remaining tests should compile and pass unchanged, and the collect-with-login path should still be asserted somewhere in the suite.